The call-price picker fills its choices from the current user's list of blocked ids, not from a list of call prices. As a result, users see meaningless price options. The picker should offer the user's actual call price choices. The adapter's import of the bundle helper also needs to point at its current location.

Right now CallPriceAdapter sets callPrices from SplashActivity.currentUser.blockedIds. Its doc comment describes that field as the source too. So the price options come from whatever integers sit in the blocked list. That is the wrong data. Profile is being reworked so that this field becomes callPrices, so the adapter has to read currentUser.callPrices. The comment should say the same. The list is still taken by reference when the adapter is built, so changes made inside that same list do show, but a replacement list won't show until a new adapter is made. I'll leave that as it is.

BundleUtil now lives in c.b.c.a, the same place the listeners import it from, so the util.BundleUtil import has to follow. I should check that every other reader of blockedIds is moved to callPrices. A test should confirm that the adapter's item count and values match currentUser.callPrices, including when that list is empty.